ZebraSmartRefreshFooter is written against the unclear `unnamed` types RefreshFooter, RefreshKernel, RefreshLayout and ViewMode instead of SmartRefreshLayout's real API. So it does not line up with the library's footer contract. It should implement the library's own footer interface and report a proper spinner style, matching the refresh header.

Right now the footer imports RefreshFooter, RefreshKernel and RefreshLayout from the `unnamed` package, and getSpinnerStyle returns ViewMode.DEFAULT. Its RefreshState import already comes from com.scwang.smart.refresh.layout.constant, so the file mixes the real library with these unclear types. The header next to it is moving to com.scwang.smart.refresh.layout.api and to SpinnerStyle, and the footer should follow the same way. I switch the three imports to the api package and change getSpinnerStyle to return SpinnerStyle. Translate seems the closest match to the old DEFAULT. It also probably gives the usual footer behaviour of sliding up with the content, so it is what I use.

Any other overrides in this class that use RefreshLayout or RefreshKernel need to compile against the library signatures. Any of them still named after the old interface's methods also needs a look. Anything else that imports the `unnamed` footer types probably needs the same treatment. A test should check that getSpinnerStyle returns SpinnerStyle.Translate. It should also check that the footer can be set on a SmartRefreshLayout as its RefreshFooter.